When a line is logged and turned into an exception in one go, through either exception overload, the message text is built twice: once for the log line and once for the exception. That is wasted work. If any part of the text is computed at build time, the logged line and the exception message could also disagree. The text should be built once per call, and the log and the exception should get exactly the same string. Everything else about how lines are logged should stay as it is.

Today the private log(Level, Throwable) starts with text() whenever the logger is enabled for that level, then appends the bodies, the optional context and, in quiet mode, the error. Both exception overloads call log(Level.ERROR, ...) and then call text() again to pass to the exception factory. So whenever ERROR is enabled, the message is assembled twice. I cannot rule out that text() pulls in lazily computed values, so the two strings might not be equal. Even if they always are, the second build is pointless.

I will give log a nullable text parameter, meaning "the text, if the caller already has it", and fall back to text() when it is null. The exception methods compute text once, pass it to log, and hand the same string to the factory. The other option, keeping log's signature and having the exception methods format the line themselves, would duplicate the line formatting. That is worse. Every other caller (trace, debug, info, warn, error and their Throwable variants) just passes null, so their behaviour does not change. The early return when the level is disabled still skips building the text for those plain calls. In the exception methods the text is now built before that check, but the exception needs it anyway, so nothing extra happens.

A test should check that the exception message equals the text part of the logged ERROR line. If the text can include a computed value, the test should also check that the value is evaluated only once per exception call.